The splash screen doesn't reliably stop when it should. When there is no internet, or when the package check refuses, a blocking dialog appears, but ads still start and the menu can still open behind the dialog. Ad settings fetched from the server also misbehave: two entries start two ad flows and two trips to the menu, and an empty list leaves the splash stuck forever. A pending jump to the menu also survives the splash being closed. The splash should advance exactly once, only after its checks pass, and never after it is gone.

In onCreate, a failed connectivity check calls nointernetp() and a failed package check calls WrongPN(). Each shows a dialog, but control then falls through to Utils.CheckInitializeAds and openAds(). A comment there even admits that openMain can fire behind a non-cancelable dialog. The "refuse" dialogs therefore don't refuse anything: the menu opens two seconds later on top of them. The fix is to return right after each dialog call, so the ad and menu steps run only when both checks pass. I'll change that comment to say this.

The response handler has a similar structural bug. Initialising ads, calling openAds() and optionally calling ShowBannerNatives all sit inside the loop over the "Ads" array. Each element overwrites the same SettingsAlien fields anyway, so the last one wins. Because the side effects sit inside the loop, though, they run once per element. Two elements give two open-ad flows and two openMain timers. Zero elements give none, and the splash hangs. Moving those three calls after the loop makes them run exactly once, whatever the array length, using the final settings. I prefer this to breaking after the first element, because the existing assignments already imply "last wins", and an empty array should still move on.

The openMain timer is started anonymously, so nothing can cancel it. If the splash is destroyed before the 2000 ms pass, for example when the user closes a dialog that calls finish, onFinish still starts MenuActivity. I'll keep the CountDownTimer in a field and cancel it in onDestroy before calling super. The null check matters, because on the early-return paths openMain may never have been called. I'll update the openMain doc comment too: it currently says each call schedules its own timer. With a single call path, overwriting the field is fine, but it is worth remembering if openMain is ever called twice.

A test should check that refusal really holds. With either ON_OFF_ADS or ON_OFF_DATA set to "1", the wrong-package dialog appears, the splash has not advanced after 3000 ms, nothing is logged under the AlienOpenAds tag, and pressing the positive button finishes the activity. The old expectation that the data case still reaches the menu behind the dialog becomes wrong and should go. Running both flags in one loop needs settings and logs reset between iterations. It would also be worth checking that an empty or multi-entry "Ads" array leads to exactly one transition to the menu.